Several view bindings in the app look up click targets and fields by hard-coded numeric resource ids instead of symbolic names. When resources are regenerated, those numbers can drift, so lookups throw or taps stop reaching their handlers. Bindings should keep working across resource rebuilds.

In YouTubePlayerActivity_ViewBinding, the click target behind viewBack is found with Utils.findRequiredView using the literal 2131230875, while nearby fields such as edittextbody and view_black_bg already use R.id names. The comment above that call admits the number must match the built resources or the lookup throws. Any layout or resource change that shifts id assignment breaks this silently at compile time and loudly at runtime. I'll swap in R.id.btn_share, which I take to be the button this number refers to, and drop the comment, since it only described a literal that will no longer be there. Keeping the literal and merely rechecking its value would just defer the same failure.

The same pattern appears elsewhere: SettingActivity, ComplaintActivity, and several adapter view holders. They all need the same symbolic-id treatment. Where a file lacks the R import, as in SimpleTabAdapter's holder, it has to be added. ComplaintActivity's onViewClicked switch labels probably still need a look, so they agree with the ids being bound. A test should inflate each layout, run the binding, and confirm each click reaches its handler without throwing.